On a narrow phone about 320dp wide, the six one-time-code boxes on the OTP screen in the claim flow do not all fit. The last box runs past the edge of its row, so users cannot fully see where they are typing the code. All six boxes should fit on such screens.

In the claim test, OtpActivity shows six code boxes, and the last one is textView6. Entering the code goes through otpView1, and button1 stays INVISIBLE until the code is accepted. On a 320dp-wide screen the boxes probably have fixed widths or margins that add up to more than the row's width, so the sixth box gets clipped. The right fix is in the layout. The boxes should share the available width, or their fixed sizes should shrink, rather than letting the row scroll sideways. I still need to check the layout file and its dimens.

The test can pin this down cheaply. Once OtpActivity is up, it checks that textView6's right edge is no greater than its parent's width. That relies on the test host laying the screen out at a phone width of about 320dp, which I should confirm. It also assumes textView6 sits directly in the row that holds all the boxes. The rest of the flow stays as it is: type the OTP, tap button1, and reach SuccessActivity.